The four price exporters (work price and material price, each to PDF and to XLS) no longer fit the rest of the app. The shared helpers they relied on, such as the storage check, the permission check, the currency lookup and the file and PDF header utilities, have been reorganised. The price data now comes through a single unified price list call that takes the table and its category items. The work-price PDF export should build again and behave as before. It should produce the same file, with the same currency label, the same section headings and rows, and the same open or share behaviour afterward.

SavePriceToPdf currently gates its constructor on `new StorageState().State(context)` and `new Permission().State(context)`. It reads the currency through `Units.currency(context)` and loads rows with `db.out_list_price()`, typed as `MDBase`. It imports `FileUtil`, `Header`, `Permission`, `StorageState` and `Units` from the old `other` package. After the reorganisation those helpers live elsewhere. `FileUtil` and `Permission` move to `tools.utils` and `Header` moves to `tools.pdf_util`. The storage check becomes the static `StorageUtil.State(context)`, the permission method is `Storage`, and currency comes from the static `PrefsUtil.currency()`, which needs no context. `DBSmeta` now sits in `smeta.db`, so I import it explicitly.

The data access is the substantive part. There is now one `out_list_price(table, items)` that returns `MDPrice`, shared between jobs and materials. For this class I pass `SmetaDBHelper.TAB_BASE_JOB` with `db.listItemsJob()`. The material exporters pass `TAB_BASE_MAT` with `listItemsMat()`. I could keep a job-specific wrapper on `DBSmeta`, but the sibling exporters already call the parameterised form, and all four should read the same way. The loop logic stays as it is. A row with non-null `getItems()` is still a heading row: an empty number cell plus a three-column span, which keeps four cells per row. Other rows are numbered entries. I only change the element type to `MDPrice`. I should still check that `MDPrice` exposes the same getters the row-building code uses, since that code isn't retyped beyond the declarations.

The open/share step calls `FileUtil.sendFile` or `FileUtil.openFile`. Those may no longer declare `IOException`, and they may throw something else. So I broaden the catch to `Exception`. If nothing in the try declares `IOException`, the narrow catch would not even compile. The broad catch just logs the stack trace, the same as the narrow one did. The class javadoc also names the old data call, so I update it to match the new signature.

Edge cases stay as they were. If storage or permission fails, the constructor returns before `db` is created, and nothing is written. The output is still "Прайс на работу.pdf" under `FileUtil.Storage()` + "/PROrab/" + the `price_job` string. The other three exporters already carry the identical import, permission, currency and catch edits. Any remaining users of the old `other` package and of the no-argument `out_list_price` or `out_list_base` probably need a look too.

A test should confirm that exporting the work price yields a PDF whose header carries the currency from `PrefsUtil`. It should also check that heading rows span three columns after an empty number cell, that numbered rows follow in stored order, and that the send and open paths both work. A denied storage permission should produce no file.